Code in the dialog for entering a new task, and in other screens like the splash screen, still wraps view lookups in explicit casts such as (EditText) and (Button). This is redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In the dialog's onCreateView, every findViewById call on the inflated view is cast to its concrete widget type: the two EditText inputs, the three validation TextViews, and the ok and cancel Buttons. Newer Android SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the variable it is assigned to. That makes each cast redundant and probably leaves a lint warning on every one. I'll drop the casts and keep the declared variable types, because those types are what drive the inference. The final modifiers stay as they are, since the text watchers and click handlers capture those variables.

Behaviour does not change. A wrong view type still throws ClassCastException at runtime, now from the inferred cast. The same cleanup applies to SplashActivity's ImageView lookups and probably to other screens. This depends on the compile SDK being new enough to have the generic signature, and that is worth confirming. A build plus a quick check that the dialog still validates both fields is enough; no new test is needed.